The channel circle list misbehaves in two ways. When a coterie or user event asks for a reload, the list is refetched at whatever page the user had scrolled to rather than from the start. When the server answers with a non-success code, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page position advanced. A reload should always start from the first page, and a failed request should end the indicator and leave paging correct.

Today the reload branch of the CoterieHolder handler (for TYPE_RELOAD and TYPE_REFRESH) and the UserHolder TYPE_RELOAD handler both call loadCoteries(order) without touching page. Their comments say as much: they refetch "with the current order and page". After a few load-mores, a reload therefore asks for a later page instead of rebuilding the list from the top. I will set page = 1 right before loadCoteries in both places and update both comments. I prefer this to making loadCoteries reset page itself, because load-more probably goes through the same call with an incremented page. In the response callback, the non-200 branch only handles login expiry and shows a toast. The loadingLayout is hidden either way, but the list's refresh or load-more state is never ended.

I will call the fragment's completion helper in that branch. That helper already calls refreshComplete or loadMoreComplete. In its load-more branch I will also decrement page, so the page that just failed is requested again next time rather than skipped. I still need to check every caller of that helper: if a successful load-more also passes through it, the decrement would wrongly rewind paging. CircleFragment has the same gap in its error branch and should end its refresh there too. Tests should cover three cases. A reload after paging forward requests page 1. A non-200 response stops the indicator. A failed load-more keeps page where it was before the attempt.